Kawa checks a procedure's arguments before it calls it, and on every screen those checks reject the calls they should accept. The exception-reporting procedure accepts only the screen's own type instead of any value. The event dispatcher expects arguments in the wrong order and of the wrong types. Each screen should accept an exception for reporting, and accept (component, name, event name, argument array) for dispatch, so that error handling and events reach the screen.

In each screen's frame, match1 for the exception-reporting selector stores the argument only when it is an instance of that screen class, such as Screen1, Colors or Control. Otherwise it returns -786431, so a RuntimeException passed in is rejected. The match4 for the dispatch selector checks screen, Component, String, String in that order. A real dispatch call passes (Component, String, String, Object[]), so it fails at the first argument. I drop the type guard on the reporting selector. In frames where other selectors already share the pc = 1 pass-through, I merge it into that group of cases. I also reorder the dispatch checks to Component, String, String, Object[]. I keep the per-position rejection codes and the store-as-you-go order.

This has to be done across all six screens: Screen1, References, Colors, Screen5, Control and Text. The selector numbers differ from screen to screen, so a test should reach each one through the public process$Mnexception and dispatchEvent fields rather than a selector constant. For every screen class it should build the activity with Robolectric. It should then assert that match1 on a RuntimeException returns 0, and that match4 on (screen, name, "Initialize", empty array) also returns 0. The screen name goes into the assertion message so a failure shows which screen broke.